The generated Room implementation for the event database calls its database, open helper and callbacks through short, unclear method names (k, u0, B0, a, b) rather than the named methods of the SupportSQLite and RoomDatabase.Callback APIs. The class is hard to read and review, and it probably does not build against the real library interfaces. Table creation, dropping, callback dispatch and clearing all tables should use the proper named API calls. The schema, identity hash and the clear-then-checkpoint-then-vacuum behaviour must stay exactly as they are.

Today the open helper delegate creates the `EventEntity` table and `room_master_table`, and writes the identity hash into row 42. It drops `EventEntity` for destructive migration and loops over `mCallbacks` in onCreate and onOpen. clearAllTables asserts it is off the main thread, takes a database from the open helper, and deletes every row of `EventEntity` inside a transaction. In the finally block it runs a full WAL checkpoint and then VACUUM if no transaction is open. The logic is sound. What is wrong is how every call on the database objects is spelled: `_db.k(...)` for SQL statements, `_db.u0(...)` for the pragma query, `_db.B0()` for the transaction check, `getOpenHelper().b()` for the database, and `.a(_db)` / `.b(_db)` on the callbacks.

None of those names says what it does, and it is unclear whether they resolve against the SupportSQLiteDatabase, SupportSQLiteOpenHelper and RoomDatabase.Callback types this class is compiled against. From how each is used, the intended calls are clear. A statement string with no result is execSQL. A pragma whose cursor is closed is query. A boolean guarding VACUUM is inTransaction. The helper's writable handle is getWritableDatabase. The two callback hooks, in onCreate and onOpen, are the callbacks' onCreate and onOpen. I am renaming only. Every SQL string stays character for character the same, including the long CREATE TABLE, the hash '70cec7d0076b1f3c14f609cb9e9380be', and the DELETE, PRAGMA and VACUUM text.

I could add thin wrapper methods so the short names keep working, but that adds a layer nobody wants in generated-style code and leaves the readability problem where it is. Calling the library's own methods directly is the smallest and clearest fix. It also lets the compiler check each call against the real interfaces.

The comments fix a few invariants that the renaming must respect. The column types and NOT NULL flags in createAllTables must still agree with validateMigration. The hash in row 42 must still equal the one passed to RoomOpenHelper. dropAllTables must still drop every table that createAllTables creates. In clearAllTables the order is important: endTransaction runs first, then the checkpoint, and VACUUM runs only when inTransaction is false, because VACUUM fails inside a transaction. Closing the cursor from the checkpoint query also has to stay.

Other code needs attention together with this class. The repository's update path copies the entity using property names that should match the entity's real fields, probably expireTS, homeScore, awayScore, eventStage and eventStageType in place of the older names. The single-event live query can emit null when the row is missing, for instance right after clearAllTables. So the repository, FloatingWindowManager.getEvent and the PinMatchIconStateResolver field should carry `LiveData<EventEntity?>`, and observers need a look to make sure they handle null. I still need to confirm that the DAO's getEventLive is declared nullable too.

A test should open a fresh in-memory database and check that the table is created and validates. It should then insert events, call clearAllTables off the main thread, and assert the table is empty and the database is still usable. The same call on the main thread should be rejected. A test should also register a callback and verify it receives onCreate on first creation and onOpen on every open. Finally, observing getEvent for a missing or cleared id should deliver null rather than crash.